The comments in ImagesHelper talk about a "stored" bean looked up "under a tag", but the constructor actually reads a named asset file through AppUtils.loadJsonAsset. Reword the class and constructor comments so anyone reading them knows where the images data comes from.

The constructor passes `responseImagesTags` to `AppUtils.loadJsonAsset` together with `ImagesBean.class`. If that returns null, it assigns an empty bean so that later getters never dereference a null field. The class Javadoc and the inline comment speak of "the stored ImagesBean" and "the object stored under the given tag", which suggests some persistent store keyed by a tag. The call itself reads a JSON asset whose name is that string. That mismatch could lead someone to look for preference or cache storage that is not involved. I am only correcting the wording. The parameter name `responseImagesTags` also reads like a tag, and renaming it would not touch the callers, but I am keeping this to comments only.

The fallback still gets described accurately, now as a missing file rather than nothing being stored. I'll check whether `loadJsonAsset` also returns null on malformed JSON; if it does, "missing" understates the cases, so the comment may need to say "missing or unreadable". Behaviour does not change, so nothing new needs testing.